The UI tests tap controls by resource id. A click on a view that is hidden or has no width still goes through, so a test can pass even when the user could never reach or see that control. Tests should tap controls by the word a user sees on screen and fail when no visible control shows it.

Today the tests call findViewById with ids like appzpb_tv_scanright, siv_input_left or zfb_border_input_self and then call performClick. That call works on whatever view the id resolves to, even if it is gone, inside a hidden parent, or laid out at zero width. So a layout regression that hides the button does not break the test. I want a helper in AppTestBase that walks the view tree from a given root. It should pick the first TextView whose text exactly equals the word and which isShown() and has a width greater than 0. If it finds none, it should throw an AssertionError naming the word.

I'll expose control(root, word) so callers like tapFor can take the view. I'll also add tapShown, which clicks and then idles, to match the existing tap style. Matching on exact text instead of contains avoids false hits such as "解封" inside "解封签". The scan, seal and cross-border tests then need to move to these words. The zero-width check depends on layout having run, so those tests should still pass after idling.